On a competition's page, the user's own entry can't be edited. Its "…" does nothing, so there is no way to reach Edit, and there is no path that changes the entry's text while it stays in the same competition. The user should be able to tap "…" on their own entry and choose Edit. That should open the post form with the current text. Posting the new text should update that same entry in place rather than adding a new one.

Today the entry row in a competition's list, PrivatePostBinding, only wires its react button. The "…" view tagged tvMenu has no click handler, so the post menu never opens for a competition entry. Edit and Delete are therefore unreachable there, even though the feed already has a post menu via FeedActionListener.onPostMenuClick. The fix is to wire that "…" to the same listener whenever the binding's feedActionListener is a FeedActionListener. PostAdapter probably passes itself in that role. Reusing the existing menu avoids building a second, competition-only menu.

Editing has to keep the entry in its competition. The form's Post in edit mode should go through content/v2/add-post with the competition's id and the entry's postId in the body. It must not post a fresh entry, and it must not drop the competitionId. The PostService comment needs updating to say so. I still need to check that the edit route carries both ids.

My test makes the mock's e2 the user's own post and opens the spring contest. It taps "…" on the newest entry, chooses Edit, and waits for the form to show the old text. It idles past the Post button's debounce, types new text and posts. It then polls the backend. It asserts that e2's text changed, its competitionId is still c1, and the post count stays 3, so nothing was duplicated.